Several identifiers in the map code are misspelled, which makes the code harder to search and read. The static zoom factor on the map panels is spelled `magnificaiton`, the progress window's text-update methods are `setParcent` and `setParcent100`, and the `FreqMap` class also has the local names `lable3` and `messsage_divide` and a misspelled `menuItem11` parameter. Please correct these spellings everywhere they are declared or used, including the tests. Nothing the user sees should change: dialog and menu text, progress output, zoom behaviour and saved images must stay exactly as they are.

Today the `FreqMap` class reads the current zoom factor through `FreqMapPanel.magnificaiton`. It does this in the two menu actions that save every map image, in the two popup handlers that save selected images at the current magnification, and in `menuItem4`. Progress text is updated through `progressWindow.setParcent(...)` and `setParcent100(...)`. The gradient-step dialog builds a label called `lable3`. The file-splitting prompt keeps its text in `messsage_divide`. `menuItem11` takes a parameter also spelled `magnificaiton`. None of these names is wrong in behaviour, but anyone grepping for "magnification" or "percent" finds nothing. The typos have also spread into callers in other classes.

The problem is purely the spelling, so the fix is a consistent rename. One alternative is to keep the old names and add correctly spelled aliases or delegating wrappers, for example a `setPercent` that calls `setParcent`. That would leave two names for one thing, and the typo would keep being copied into new code. These are package-internal statics and methods with a small number of call sites, so a clean rename is cheaper and leaves nothing to deprecate. Changing the declarations means every user must change in the same step, otherwise the build breaks.

Outside the `FreqMap` class, the declarations themselves have to change. That covers the `magnificaiton` field in `FreqMapPanel`, the matching field in `BlsomMapPanel`, and `setParcent`/`setParcent100` in `ProgressWindow`. `BlsomMap` calls the progress methods and reads `BlsomMapPanel.magnificaiton` in its `menuItem3`. `MouseActionOnMapListener_F` divides mouse coordinates by the zoom field. `test_FreqMap_3` uses the field both in popup menu labels and in its handlers. That class also has methods that throw `Error` with message strings naming `setParcent`. Those strings are only text, so changing them has no effect on behaviour, but I want them updated so a search for the old name comes back empty. Any other place that might reach these names indirectly, such as by reflection or in documentation, still needs a look before I call the rename complete.

The local renames are limited to their own methods. `lable3` becomes `label3` and `messsage_divide` becomes `message_divide`. The Japanese strings they hold and the `JOptionPane.showOptionDialog` call stay the same apart from the variable name. The `menuItem11` parameter becoming `magnification` means it will share its name with `FreqMapPanel.magnification`. That causes no shadowing problem, because `FreqMap` always reaches the field qualified by class name. Inside the method the local `(int)magnification` cast still reads the argument passed in. The truncation to an int multiplier is unchanged: as the comment in `BlsomMap.menuItem3` notes, 2.7 becomes 2, and values below 1 give a zero-size image. I'm not trying to fix that here.

Because the progress methods keep the same parameter lists and bodies, output such as "33.3 % (1 / 3)" and the 100 % message is unaffected. The decimal argument each caller passes (0, 1 or 2) stays as it is. Each update still repaints immediately on the calling thread.

For tests, the existing `FreqMapTest` zoom checks are the right guard. They scroll the panel with the wheel and assert the zoom value is 4.0, then 1.0, then 4.0 again. They also check the panel's preferred width and the height of the image saved through `menuItem4`. I'll switch those assertions to the new field name and expect the same values. A successful compile across all callers, plus those tests passing unchanged in value, shows the rename altered nothing in behaviour.